The binding classes' constructors take a binding component typed as the unclear `d3.l.d`, not the standard data-binding component interface. That makes their signatures hard to read and ties callers to an opaque type. They should declare `androidx.databinding.DataBindingComponent` so they match the library's contract.

Today RecyclerViewBinding3 has two constructors. The public one takes a `d3.l.d` component and a root view. It passes them through `ViewDataBinding.n` with two slots and `sViewsWithIds`, then hands the resulting array to a private constructor that also takes `d3.l.d`. What `d3.l.d` means is unclear from its name. The same pattern repeats across many sibling bindings, including TapasBinding, DevicesBinding, FrameBinding and PremiumCardBinding. So I am changing the parameter type in each of them, not only here. Otherwise the super constructors and the callers would disagree about the type.

I'm only changing the declared type to `androidx.databinding.DataBindingComponent`. The slot count, the id map and the casts of `bindings[1]` stay the same. This only works if the superclass constructor, `ViewDataBinding.n`, and any factory that builds these bindings accept that type too. I still need to check those, probably among the other files being changed. A compile check across all the bindings, plus inflating one layout, should confirm nothing regressed.